When a raw query against an existing database fails in DatabaseVersionStore, the exception is printed and swallowed. The caller therefore cannot tell the query never ran. Failures should still be logged but also reach the caller, so real errors aren't silently ignored. A missing database should still be skipped quietly.

Right now the method checks the query is non-null, then runs it with rawQuery on the writable database from the lazily obtained ZikrRepository, but only if databaseExists(database) is true. Everything after the null check sits inside a try whose catch on Exception just calls printStackTrace. So a bad SQL statement, a locked database or a cursor problem looks to the caller exactly like success. The comment above the existence check even says that no error reaches the caller. I want to keep the stack trace in the log and then rethrow the same exception from the catch block. Rethrowing the original keeps its type and trace, which is better than wrapping it in something new or returning a status flag the callers would have to learn to check.

The absent-database case is not an exception. It stays a quiet skip, and I'll update the comment to say so. Callers probably need a look, since they may now see exceptions they never saw before. A test should show that a malformed query on an existing database throws, and that a nonexistent database returns without error.